The two goal/red-card notice tests in GoalNoticeViewTest put the home and away team names into the database before MainActivity starts. On the first start in a process, the app unpacks its bundled database over the current one, which can drop those team rows. The notice then cannot resolve the team names, and the tests depend on whether an earlier test has already triggered that first-start unpack. The tests should seed their teams so that the rows are still there when the socket frames arrive, no matter the test order.

Today both tests set their SPfUtil switches and look up the language code. They insert two TeamDb rows through DBTeamTools.insetTeams and only then call SocketFeedTest.startMainWithSocket. After that they send a Cmd1003TeamIncident frame and check GoalNoticeView. The notice has to turn team ids 11/12 or 21/22 into names, and it reads those from the team table.

The cause is ordering. I understand that MainActivity, on the app's first start in a process, has ExDBMaster unpack the bundled database over the current one. Rows written before that are gone afterwards. If a test runs first in its process, its team rows are inserted and then wiped. If another test has already started the app, they survive. So the result depends on test order, which is the worst kind of flakiness.

The fix is to insert the teams after the activity is started, and only once the unpack is finished. ExDBMaster exposes getDbInit. SocketFeedTest already has a waitFor helper that polls a condition, so I can reuse it: wait until ExDBMaster.getExDBMaster().getDbInit() is true, then insert. Both tests need the same steps, so I'll put them in one private static helper that takes TeamDb varargs. I'll give it a short comment explaining why the wait exists, because the order looks arbitrary without it.

An alternative is to insert before starting and then insert again afterwards. That still races with the unpack and duplicates work. Another option is to turn off the unpack in the test app, but that touches production flow and other files, which I'd rather not do. Waiting on the flag the app itself sets is the narrowest change. I should check that getDbInit stays true after the first unpack in a process. If it does, later tests won't block, and waitFor returns immediately. I also need the teams in place before the socket frame is sent, which holds because the sendFrame call comes after the insert. The language code is still read from LanguageManager; I'll read it after startup, right before building the rows. The helper throws InterruptedException, and the test methods already declare Exception, so that's fine. Only the ExDBMaster import is new.

What the tests should pin down is unchanged: the goal frame shows a notice and vibrates when those switches are on, and the red/yellow path is checked with RedYellowPop off and RedYellowShock on. The team names must resolve whether the test runs first or later in the process. Running each test on its own, not only as part of the suite, is the real check that the first-start case works.